The splash screen's one-second timer keeps running even when the user backgrounds the app. Navigation then fires while the activity is stopped, or the delayed callback outlives a finished activity. Navigation should only happen while the splash is visible. If the user leaves and comes back, the splash should wait its full timeout again before moving on.

Right now onCreate builds a local Handler on the main looper and posts this::navigate with splashTimeout (1000 ms) delay. It keeps no reference to the handler or the callback, so nothing can cancel it. If the user presses home during the splash, navigate still runs less than a second later while the activity is stopped. That probably launches the next screen from the background, and it holds the activity until the post runs. The dynamic-links listener in onCreate stays as it is.

I'll make the handler and a Runnable that calls navigate() into fields. I need one fixed Runnable instance because removeCallbacks matches by identity, and a fresh method reference each time wouldn't match. I post in onStart and remove in onStop, so the timer follows visibility and restarts with the full timeout when the user returns. I'm choosing onStart/onStop over onResume/onPause so that a dialog or partial overlay doesn't reset the timer. A test should check that stopping before the timeout prevents navigation, and that restarting navigates once after the delay.